When the splash screen shows the ad from the welcome path, it ignores the `show_time` the server sends and keeps the default countdown. Tapping an ad whose target cannot be opened can also leave the user stuck on the splash. The ad should stay for the server's time, and the splash should always go on to the main page.

In the `what_show_welcome` branch, the code shows `mAdPanel`, hides `mWelcomePanel` and queues `what_show_ad`. It never reads `show_time` from `mData`, so the countdown runs on whatever `show_time` already holds, which defaults to 5. The other ad path probably already gives one extra second on top of the server value. I want the same rule here, set just before the countdown is queued. Using `mData.optInt("show_time", show_time - 1) + 1` applies the rule and still leaves 5 when the field is missing or not a number. That avoids a separate `has` check.

In `clickBtn`, type 3 with an `ad_type` outside 1 to 7 builds an intent with no target class. `startActivity` then throws, and the catch only logs it. `isClickAd` is probably already true at that point, which likely keeps the countdown from moving on, so the splash hangs. I still need to confirm that in the countdown handler. I would rather reset `isClickAd` in the catch than navigate from there, so the normal countdown decides when to move on.

A test should open the launcher and wait for `jump_btn`. With a server `show_time` of 3, it should check that the next activity starts within about 4.1 seconds.